When someone logs in by SMS from a widget's configuration screen, the home-screen widgets do not pick up the new log-in state on Android 8 and later. They keep showing the log-in prompt and stale data until something else refreshes them. They should update right after the log-in.

After an SMS log-in, SmsEntranceController checks whether the host activity is ConfigActivity. If it is, it resets the root controller and sends a broadcast with the action "uz.beeline.odp.ActionWidgetAuthBroadcastReceiver" so that the widgets learn of the log-in. That receiver is probably declared in the manifest. Since Android 8, a manifest receiver no longer gets an implicit broadcast like this one, so the intent is dropped and the widgets never redraw. The EntranceActivity branch is not affected, because there WidgetM and WidgetL are updated directly.

I'll keep the action string so the receiver's intent filter still matches, and add setPackage with the activity's own package name. That makes the broadcast explicit to the app and gets it through to the receiver. The other option, naming the component, would tie the sender to the receiver's class, and matching by action is what the existing comment already relies on. AuthController sends the same broadcast and needs the identical fix. A test should confirm that the sent intent carries both the action and the app's package, and that after a log-in from ConfigActivity both widget kinds drop their log-in prompt.